When the GL context is lost and recreated (for example after the app is backgrounded and resumed), the filter renderer keeps rendering into a framebuffer whose GL handles belong to the old context. If the surface size has not changed, it never rebuilds the framebuffer, so output breaks after a context loss. Also, the observer can be set from another thread while the renderer notifies it, without consistent locking. Rendering should recover cleanly after context recreation, and observer notification should be reliable.

Right now `reinitializeFramebufferIfNeeded` only rebuilds when `framebuffer_options_` width or height differs from the viewport. In `onSurfaceCreated`, which runs again whenever a new GL context is created, nothing resets `framebuffer_`. So if the surface comes back at the same size, the old `Framebuffer` still looks initialized and keeps handles that mean nothing in the new context. I want `onSurfaceCreated` to replace it with a fresh `Framebuffer()`. I also want the reinit check to treat an uninitialized framebuffer as a reason to rebuild. A fresh one should then report not initialized, so the existing release branch is skipped and no stale handles get deleted in the new context. I should confirm that a new `Framebuffer` really starts uninitialized. I'm not releasing the old one, because its handles are already gone with the old context. The alternative is to compare the size against a sentinel, but that is more fragile than checking initialization directly.

On the observer: `onSurfaceCreated` calls `onFilterRendererInitialized` outside the lock, before `alreadyCreated` is set. `setObserver` assigns `observer_` without the lock and then checks `alreadyCreated` under it. A concurrent `setObserver` could therefore miss the notification or be notified twice. I'll move the notify inside the synchronized block together with setting `alreadyCreated`, and write `observer_` under `lock`. The notification then happens while the lock is held. That is fine as long as the observer does not block on the render thread.

A test should recreate the surface at an unchanged size and check that the framebuffer is rebuilt before drawing. It should also race `setObserver` against `onSurfaceCreated` and check that the observer gets exactly one notification.